Several test classes in the jobs test package each carry their own private copy of the same helper. The helper walks a view tree and returns the first text view whose text matches. The copies differ only in name and return type. Tests such as the software-update and announced-update checks should share one lookup from the common test base, so that new tests can use it and there is only one copy to maintain.

In SoftwareUpdateTest there is a private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The test uses it to reach the "Upgrade" button in the notice dialog's decor view and click it. AnnouncedUpdateTest has an identical copy, GeofencingTest calls a find of its own, and LightsTest has findText returning TextView. That is the same walk repeated in several places. I'm putting one protected static findText(View, String) in HostsTestBase, which all of these extend, and deleting the local copies.

Keeping the name find would clash in spirit with a type-based find(View, Class) that I'm also adding to the base, so findText is the clearer name. Its TextView return type still works where the callers only need a View to click. The behaviour has to stay the same: exact text match, depth-first order, null when nothing matches. In SoftwareUpdateTest the ViewGroup and TextView imports then go unused and should be dropped, while View stays because the local variable still uses it. Every former caller of find(View, String) needs renaming, or it would resolve against the Class overload and fail to compile. The existing update tests passing unchanged is the check that the shared helper behaves like the old copies.